When some apps share a link as styled text rather than a plain string, opening it in the app does nothing, because the shared text is never picked up. Links shared this way should play or import just like plain-text shares, since users can't control how the sending app packages the text.

In MainActivity's intent handling, the shared text is read with getStringExtra on EXTRA_TEXT. When a sender puts a SpannableString or other styled CharSequence there, that call returns null rather than the text. The text != null check then fails, and a shared link is silently ignored. I'll read the extra with getCharSequenceExtra and call toString on the result, which covers both plain strings and styled text. The null-safe call keeps the existing null check meaningful for intents that carry no text. Everything after it, including the EXTRA_STREAM caption check and extractUrl, keeps working on a plain String.

For the test, I'll change the existing IntentHandlerTest case so it sends the link as a SpannableString instead of a plain string. The expected behaviour stays the same: shared text is played or imported. That pins down that styled text reaches playback. I'll add a comment explaining that some apps share this way.